The lifecycle binder, and the classes around it, refer to the reactive library through names nobody can read or resolve, such as `u2d1`, `u2c6`, `ᵢˊ` and `ʻ`. Nobody can tell what the code does, and it does not line up with the RxJava 2 API the rest of the app is moving to. `bindToLifecycle` and `bindUntilEvent` should take RxJava 2 `Observable` and `Function` types. They should keep their current behaviour, so presenters can bind requests to the view lifecycle in plain, maintainable code.

Today `bindToLifecycle` hands the lifecycle stream straight to the `LifecycleTransformer` constructor, which rejects a null. `bindUntilEvent` null-checks both arguments, shares the lifecycle, and passes it to `shouldTerminate`. That helper combines two things: the first lifecycle event mapped through `correspondingEvents`, and every later event. It yields true when they are equal, turns errors into a Boolean through `outsideScopeHandler`, and keeps only true values through `isTrue`. The logic is sound, but every type and operator has an unclear name. `u2d1` is plainly the observable type and `u2c6` a one-argument function, with a two-argument function in the combiner. The short operator calls hide their meaning.

I want to rename in place and keep the structure, not redesign the binder. The operators map directly to RxJava 2:
- the call before `shouldTerminate` is `share`
- taking one element is `take(1L)` followed by `map`
- dropping one is `skip(1L)`
- the static combiner is `combineLatest` with a `BiFunction`
- the error step is `onErrorReturn`
- the final step is `filter`

Keeping each call one-for-one with the old chain is the lowest-risk path. Inventing a different termination stream would change when subscriptions end.

A few details matter here:
- **`share`**: it is essential. `take` and `skip` each subscribe to the lifecycle. Without sharing, a cold source would be subscribed twice, and the two branches could see different first events.
- **Errors**: `outsideScopeHandler` returns true only for `OutsideScopeException` and subclasses. Anything else goes through `Exceptions.propagate`, so unrelated errors still surface instead of quietly ending the binding.
- **Null values**: a null Boolean reaching `isTrue` throws `NullPointerException` rather than testing false.
- **`bindToLifecycle`**: it still does no null check of its own.

The same translation has to happen alongside this class:
- `LifecycleFunctions` moves to `Function`, `Predicate` and `Completable`.
- `LifecycleTransformer` implements `ObservableTransformer` and `SingleTransformer`, using `takeUntil` and `firstOrError`.
- `FrameView` exposes a `LifecycleProvider` of `Lifecycle.Event`.
- The presenters use `compose(...bindToLifecycle())` and `subscribe`.

Other callers probably need the same treatment and still need a look.

Tests should check the following:
- `bindUntilEvent` throws `NullPointerException` with "lifecycle == null" or "correspondingEvents == null" before any stream is built.
- An upstream bound with the transformer keeps emitting until a later lifecycle event equals the mapped first event, and stops then, not earlier.
- An `OutsideScopeException` from the lifecycle ends the upstream, while any other error is propagated.
- `bindToLifecycle(null)` fails in the transformer constructor.